The push permission use case no longer lines up with the device data repository, the ID repository, or the push permission settings log event it records, since their member names have changed. The class calls methods and passes event fields by names those types no longer offer, so it no longer builds. It needs to use the current members while keeping its behaviour: the flag gate, registering the user when needed, reading the token and interval, saving actions, and recording the same setting values. Without this the module cannot ship.

Today the class reads the push token with observePushToken().first(), stores actions with saveAction, and checks isRegistered() before calling register(). It builds PushPermissionSettings with campaignId, channel, isAllEnable and the per-time-slot flags, isBreakingEnable and standbyBucket. It reads the standby interval through observeStandbyBucketInterval().blockingFirstOrNull(). The repositories and the event now expose different names, so I point each call at its current counterpart. The token comes from observeBreakingId(). Actions go to saveBreakingId(action). The interval comes from observeDebugPushAliveTime(). An unregistered user is detected by getUserId() == -1L and set up with initialize(). I could add old-name wrappers to the repositories instead, but LoginUseCase2, AdUseCaseImpl and InitConditionUseCase are moving to the new names too. I'd rather keep one vocabulary than carry aliases.

The settings event keeps the same sources and only renames the keys. channelName goes to type, and isAllEnable goes to isPushSettings. The morning, noon, evening and night flags map to isMorning, isNoon, isEvening and isNight. isBreakingEnable goes to isAdhoc, and status?.logValue goes to appStandbyBucket. A null status should still leave that field null. The behaviour I keep is that first() still throws on an empty flow, the interval still falls back to 0, and the feature flag check still returns before any ID work. I still need to check that observeBreakingId's element type matches what fetchPushToken callers expect, and that -1L really is the unset sentinel for getUserId.

Tests should cover the following. With the flag off, nothing is initialised or recorded. With a user ID of -1L, initialize runs once, and with any other ID it does not run. Each recorded field carries the matching push setting value, and appStandbyBucket is null without a status. getStandbyBucketInterval returns 0 when the flow yields nothing.